The ERC news feed shows blank entries. Every item in the feed becomes a news object, but only items detected as English get a link, title, summary and other fields. All the others still go into the result list empty, unless the duplicate check drops them. Those empty news items are then saved and broadcast to the activity. The ERC list should contain only the English articles it actually fills in. It also needs to keep compiling against the current language-detection helper and the news manager's method for storing fetched news.

Today the loop over feed items asks ServiceHelper.request for the language of the article text and then creates a Noticias for every item. Only inside the `language != null && language.equals("en")` branch does it fill the fields. The `newsList.contains(n)` check and the `arrayList.add(n)` run after that branch closes. So an item whose language is null, because detection threw, or is anything other than "en" still reaches the list as an empty object. It is kept whenever the equals-based duplicate check does not match it. The comment above the branch claims the items are only "filled", which describes the bug rather than the intent.

The fix is to move the duplicate check and the add inside the English branch, so an item is kept only once it is populated. I could instead filter empty objects after the loop, but that means guessing what "empty" looks like. It would also still run contains against half-built objects. Keeping the decision where the fields are set is simpler, and I will reword the comment to say items are "filled and kept". Edge cases: a detection exception leaves language null, so the item is now skipped rather than stored blank. Initialization failures of the language profiles are still swallowed as before.

Alongside this, ServiceHelper now declares LangDetectException, so both catch clauses in this fetcher must name that type. The news manager's storing method is addNoticias, as in WrcNewsFetcher, so saveNews becomes addNoticias here. A test should feed a mix of English and non-English items and assert that only filled English items come out. It should also check that a detection failure contributes nothing.